When two offline reports or two company status requests are started at the same time, they interfere. The later request replaces the dates, filters, credentials and column keys the earlier one will send or read, and the first reply can cancel the other request before it is answered. Each request should get its own rows back, parsed with the keys it was given, so that screens issuing several requests show correct data.

In CompanyStatusRequest the request XML, device id, encrypted body, response body, credentials, the name, code, status, date and amount keys, and the results list are all static. A second instance built before Volley sends the first therefore overwrites what the first sends. getBody reads encryptedBody only at send time, so the first request goes out with the second's body. The reply is then parsed with the second's keys. On top of that, onResponse calls cancelAll with the shared "CmpStatus_Req" tag, which drops any other company status request still queued. OfflineReportTask probably shares its parameters and results the same way and needs the same treatment.

I want these fields to belong to each instance, and cancelAll to be given the instance itself rather than a shared string. That way one request clears only what it queued. Queuing requests one at a time would hide the problem but slow the screens down, and the static state would still be there. replyKey can stay static because no caller sets it. Any code that reads CompanyStatusRequest.results or the key fields statically still needs a look. The test starts two offline reports with different date ranges and filters, expecting 3 rows and 1 row. It also starts two company status requests with the name and code keys swapped, and checks that TR902 shows up as the code in one and as the name in the other.